The camera quirks code, its example and its tests refer to camera core types through unclear names such as o_2 and s_2, and to a format accessor called F(). Readers cannot tell what these stand for. The code should use the real ImageProxy and Preview types and the getFormat() accessor so the quirk logic is easy to read and check.

The example builds images with new o_2(256) and new o_2(35) to show that JpegCaptureCheck.isJpegImage accepts the jpeg format and rejects YUV. It also lists owners MediaCodec, Object and s_2 to show how StreamSortingQuirk orders outputs. The priority comment explains that the s_2 owner gets priority 0 and MediaCodec gets 2. With those names a reader has to guess that s_2 is the preview owner and that F() returns the image format. The behaviour is fine. Only the names are the problem.

I am renaming the types in every place they appear together, not adding aliases or wrappers. That covers the imports, the constructor calls, the class literals and the comments that mention s_2 and F(), in the example, the quirks and the tests. The 256 and 35 values and the priority numbers stay the same. The existing tests should keep pinning two things down: that jpeg detection is turned off once a quirk drops the checked option, and that Preview outputs sort ahead of other outputs, with MediaCodec outputs last. Other callers of the old names probably exist and still need a look.